Several calendar test steps pass when they should fail. The suspended-bet search can run out of scroll attempts without finding a suspended bet and still succeed. The day-selection step accepts indices two past the end of the days list. The main-offer check treats any non-throwing run as a failure, whether or not the main events actually show. These steps should report what is really on the page.

In the suspended-bet step, the loop runs while nbClique is under 25. It breaks when getSuspendedBet is set and throws when nothing was selected. If the loop simply ends, the method returns normally, so the step passes even though no suspended bet was found. I want to record when the break happens and, after the loop, assert through genericsMethods.assertTrue with runContext that a suspended bet was found. I am not throwing inside the loop, because the loop should still get its full chance to scroll. The day-index guard compares index against days.size() + 2. That lets index equal size or size + 1 slip through and then fail later with a less clear error. The bound should be plain days.size(). The comment says index 0 means tomorrowDay, so I still need to check that index 0 with a one-element list is handled as intended.

In the main-offer block, isKo is set to true as soon as checkMainOfferCalendrier returns, whatever the page shows. I want isKo to reflect isDisplayedElement(calendarPage.mainEvents) instead. I still need to look at how isKo is consumed after the catch, to be sure the meaning lines up. Tests should cover three cases: no suspended bet within the scroll limit must fail, index equal to days.size() must throw INDEX_DES_JOURS_EST_HORS_DES_LIMITES, and the main-offer step's outcome must track whether mainEvents is displayed.